Removing an item from a collection screen through the delete confirmation dialog is broken. The click listener that handles it refers to a generic list field and a refresh method on the collection adapters, which the adapters probably no longer provide under those names, so the listener does not build or does not update the lists. Deleting a tour, journey, user, immigration entry or post should drop that entry from whichever list shows it, nested or standalone. The post list should also be redrawn afterwards, so the screen matches what the user just confirmed.

Today the listener switches on the item type. For tours, journeys, users and immigration entries, when `activity.typeCount > 1` it takes the nested adapter hanging off `activity.postAdapter` (`toursAdapter`, `journeysAdapter`, `usersAdapter`, `migrationsAdapter`). Otherwise it takes the standalone `...Adapter2` held by the activity. In both cases it calls `items.remove(position)` and then `notifyItemRemoved(position)`. For posts it removes from `postAdapter.items` when `position >= 0`, catching `IndexOutOfBoundsException`, and then always calls `activity.postAdapter.refresh()`.

The trouble is the names. Each adapter probably keeps its list in a field named for its content: `tours`, `journeys`, `users`, `migrations`, `posts`. The post adapter probably has no `refresh()` at all. Other call sites in the project are moving the same way, onto the adapters' real fields and plain RecyclerView notifications. So the fix is to point each removal at the adapter's own list. For the post list I use the standard `notifyDataSetChanged()`.

I could add a shared `items` accessor or a `refresh()` helper to every adapter, so this listener stays unchanged. That would spread new API across nine adapter classes just to serve one caller. Using the existing fields directly is smaller and keeps each adapter's public surface as it is.

The control flow stays as it is. The `typeCount > 1` split is unchanged, and so are the `position >= 0` guard, the caught `IndexOutOfBoundsException`, and the full redraw of `activity.postAdapter` whether or not anything was removed. The post branch removes through a `postAdapter` reference and redraws through `activity.postAdapter`. Whether those are the same object still needs a look.

The remaining call sites of `items` and `refresh()` on these adapter classes need checking so nothing else still uses the old names. A test should delete at a valid position in each type, both nested and standalone, and check that the matching list shrinks by one and the removal is notified at that position. For posts, it should also cover a negative position and an out-of-range one: the list stays intact, no exception escapes, and the post adapter is still fully redrawn.